The rank screen's logging calls go through an unclear short name, `f.n.b.a.d(...)`, rather than the logging library the rest of the app is being moved onto. Anyone reading the file cannot tell what the calls do or where their output goes. The log calls in this activity should name the logger library plainly, matching the other adapters and callbacks, and the log messages and screen behaviour should stay as they are.

In this activity the network callbacks `onError` and `onSuccess` call `f.n.b.a.d(...)`, and so do the rank-list and podium code, which logs the list size, the top-list size and each bean as JSON through Gson. Sibling files are getting the same cleanup. There `f.n.b.a` becomes `com.orhanobut.logger.Logger` and `f.j.a.b.post` becomes `com.lzy.okgo.OkGo.post`, so `f.n.b.a.d` here is probably the same `Logger.d` under an unclear name. Because the calls here are written fully qualified inside the code, not through an import, I'll swap each one for `com.orhanobut.logger.Logger.d` with the same string. That keeps the edit local and changes no other code. I could add an import and shorten the calls, but this file uses the qualified form everywhere, so I keep that style.

Behaviour must not move. The message text stays byte-for-byte, including the leading spaces. The `mContext == null` guard, the list split and the view updates stay as they are. I should check that the file has no leftover `import f.n.b.a`, and that `Logger` is initialised somewhere before these calls, which is probably done at app start. There is little to unit-test here. A build that compiles, plus a run of the rank screen showing the same log lines, is enough to pin it down.